Several Kotlin screens hold small, needless temporaries. A value is stored in a local only to be returned or passed on the next line, and fixed substring bounds sit in named locals. The code should read more directly, with behaviour unchanged, so these screens are easier to maintain.

In MedicalHistoryDetailActivity, the lazy `caseId` initializer copies `intent.getStringExtra(PARAMS_CASE_ID)!!` into a local of the same name and then yields that local. The age calculation sets up `startIndex` and `endIndex` only to call `birthTime.substring` with 0 and 4. None of these names adds meaning. I'll make the lazy block evaluate the `!!` expression directly and inline the literals into `substring(0, 4)`. VisitPrescribeApplyConfirmActivity has the same pattern: `medicine_id!!` goes into `chufangId` and is then added to `outDrugIds`. I'll apply the same fix there and in the other files with this habit.

Behaviour must stay exactly the same. A missing case-id extra still throws through `!!`, which the existing comment documents. A null `medicine_id` on a type "4" entry still throws. A short or non-numeric `birth_time` still fails inside the surrounding try. I'm not fixing any of that here. Nothing new needs testing. Existing coverage of age formatting, including a birthday later in the year than today, and of collecting type "4" ids should keep passing unchanged.